In SecretFragment, the local variable holding the folder looked up again from the new secret list is named currentChangeTimeListFolder. The name is awkward and doesn't say what the value is. Rename it so the comparison against the play bar's parent folder reads clearly. Behaviour must not change.

In this block the fragment takes the parent folder held by playBarAudioFragment. It then looks up the folder with the same id in secretDataArrayList through findParentFolderById. If that folder exists and has the same number of children, it loops over each child and looks for an identical entry in the old folder's subSecretDataList. The local is named currentChangeTimeListFolder, which says nothing about its role. It is the refreshed copy of the same folder, so refreshedFolder fits and sets it apart from parentSecretFolder.

This is a rename only, local to this method. The null check, the size comparison and the nested matching on isFolder and the other fields stay exactly as they are. Nothing outside the method refers to the local, so no other code needs touching here. The same naming cleanup is happening in other classes, and this fits with it. A test isn't really needed. A build plus the existing playback-folder refresh behaviour is enough to confirm nothing moved.